The settings screen's update check is wired to the wrong state. While the version request runs, it raises and clears the auth-checking flag instead of the update-checking flag. As a result, the UI shows auth activity and no update spinner. The settings action also can't be handed to the view model's launch path like the other jobs. Both should be fixed so the indicators stay accurate.

Right now SettingsSyncAction.checkForUpdate sets isCheckingAuth to true on viewModel.uiStateFlow before calling cloudApi.getLatestVersion(), and a finally block sets it back to false. That misrepresents what is happening. It also collides with the startup collector that clears isCheckingAuth when the auth token arrives. I'll switch both writes to isCheckingUpdate and keep the try/finally, so the flag still clears on throw or cancellation. I'll fix the KDoc wording to match.

Separately, the other jobs (SongSearchTask, the ViewModel*Job classes) are suspend (Any?) -> Unit with a constructor that takes and ignores a completion argument. SettingsSyncAction needs the same shape: implement the function type, add a four-argument constructor that delegates to the primary, and have invoke call run(). I'm not adding a separate adapter. A test should pin down three things: isCheckingUpdate goes true during the call and false afterward, including when the call fails; isCheckingAuth is never touched; and invoke dispatches by actionId just as run does.